The binding classes stop compiling after the resource wrapper's accessor for its ResourceState was renamed from getState() to getStatus(). Every generated binding that checks whether a resource is LOADING (or SUCCESS) still calls the old accessor. The notification settings panel and the sign-up, profile, restaurant details and results screens all have such checks. They need to call the current accessor so the project builds again. Loading indicators and the other state-driven views should behave exactly as before.

In the notification settings binding, four sources decide whether the panel is loading: the items value, the mCallback state, the status and the load state. Each check reads the wrapped value's ResourceState through getState() and compares it with ResourceState.LOADING. A null wrapper yields null, which counts as not loading. The wrapper type now exposes that value as getStatus(), so these calls no longer resolve. The fix is a straight rename at each call site. I keep the null-guard ternaries and the LOADING comparisons as they are. I don't touch the branch-bit handling either (0x800/0x1000, 0x2000/0x4000, 0x8000/0x10000), because it depends only on the resulting booleans.

I could keep a getState() alias on the wrapper, but that leaves two names for one field and hides stale callers. Renaming the callers is cleaner. Most call sites compare against LOADING. In MyProfileBindingImpl one compares against SUCCESS. In RestaurantDetailsBinding4, ContentScreenBinding and ResultsBinding the raw state is kept in a variable. All of them need the same rename. Other files probably still call getState() and need a project-wide search. A test should confirm that a null resource, a non-loading state and a LOADING state each still give the same loading flags as before.